The composable content classes return the unit result through an unclear alias, ha.y_2.a, and not through Kotlin's own unit value. A reader cannot easily tell what these invoke methods return. They should return the standard kotlin.Unit value, so the intent is plain and matches ordinary Kotlin interop.

In PaymentActionContent, both the variant-0 branch and the default branch return ha.y_2.a after drawing their icon. The same alias shows up across many sibling classes that implement va.e_2, va.f_2, va.g_2 or va.c_2. I take it to be the unit singleton, because these invoke-style methods return Object and have nothing else to give back. That is only an inference, and I still need to check that ha.y_2.a really is the same object as kotlin.Unit. Callers may compare against Unit.INSTANCE or rely on its identity, and if the two differ this swap would change what they see.

The change is a mechanical swap to Unit.INSTANCE, plus the kotlin.Unit import in each file. Where a file imports ha.y_2 directly, as VerificationIconContent does, that import goes. ScreenActionHandler's local variable becomes type Unit. The rendering logic, including the fallthrough for unknown variants, stays untouched. A test should confirm that invoking each content class returns Unit.INSTANCE.